MainState checks its constructor and copy arguments, and compares fields in equals, through helpers named Intrinsics.n and Intrinsics.a. It is unclear which class these resolve to and what they do. Use the standard Kotlin runtime checks instead, so the null checks and equality are readable, without changing behaviour.

Today the MainState constructor and the static copy helper both run Intrinsics.n on the error string and the categories list, with the labels "error" and "categories", before building state. equals compares loading first, then uses Intrinsics.a on error and categories. There is no import for Intrinsics, so the name resolves to some other class, probably in the same package. I still need to check what n and a actually do. Presumably n is a non-null parameter check and a is a null-safe equals. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, keeping the same labels and the same order of checks, so any failure message still names the parameter.

Other classes use the same pattern under other names, such as WZ.n/WZ.a and NullChecks.checkParameter/checkValue/areEqual. I will move those to the Kotlin helpers too, including checkNotNullExpressionValue for the edit(...) results, and update the Dispatcher comment that mentions WZ.a. After that, I need to check whether the old helper classes still have any callers.

Tests should cover three things. Passing null for error or categories throws, and the message names that parameter. The copy helper does the same. equals returns true for equal fields and false when only loading, error or categories differs.